The bid-count field in the single-digit screen is named `bidd`, a misspelling of the layout id `bid` it is bound to. The other betting screen has the same kind of doubled-letter names. These make the code harder to read and search. The fields should match the view ids they represent.

In `singledigit`, the TextView that shows how many numbers have been added is declared as `bidd`. It is bound to `R.id.bid` and updated in the totals method with `numbers.size()`. Its partner `point` is already spelled correctly, so the stray extra letter looks like a typo and makes the pair look mismatched. The name is unclear next to the id it mirrors. Searching for "bid" finds the id but hides how the view is wired. I will rename the field to `bid` everywhere it is used: the declaration, the `findViewById` binding, and the `setText` call. Behaviour does not change.

The same cleanup is due in `spcommon`, where `bidd`, `totalbidd` and `totalpointt` become `bid`, `totalbid` and `totalpoint`. I will rename rather than add aliases so that no stale names are left. There is no new behaviour to test. The check is that the project compiles with no leftover references and the bid count still appears in the view.